When the photo picker grid shows a camera cell, tapping it does nothing unless multi mode is at the selection limit, where a limit toast appears. Users expect that cell to open the camera and return the photo they take along with their selection.

Right now onItemClick checks isShowCamera() and position 0. It only acts when mode is 1 and maxSelectCount equals selectedPaths.size(), showing the limit toast. Every other tap on the camera cell falls through silently. Positions after 0 still go to onImageClick with the adapter item. The fix is to add an else branch that calls a new activity method, openCamera(). The limit check stays first, so multi mode at the limit still shows the toast and does not launch the camera. Single mode and multi mode under the limit both open the camera.

Launching and handling the result belongs in the activity, not the listener. openCamera() starts stateSaver's capture intent with request code 130. An IOException shows msg_no_camera instead. In onActivityResult, code 130 scans the saved file and calls finishWithPath when getPhotoPath() is non-null, so the photo is appended to the selection. A test should pin down three cases: the toast at the limit, the camera opening below it, and image positions still routing to onImageClick.